The response models, BannerResponse2 among them, mark their JSON fields with an unclear annotation, km.c_2, that says nothing to a reader. The models should use the standard, recognisable Gson field-naming annotation. The JSON keys must stay exactly the same, so parsing of banner, consultation and other responses keeps working.

BannerResponse2 extends BaseResponse and maps three fields through km.c_2: updatedOn, result into bannerList, and content into the ConsultationServiceInfo field. The name c_2 does not say what it does. Judging by how it is used, with a single string key on each field, it probably does the same job as Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and swap each use, keeping every key string exactly as it is. The key "result" matters most, because it differs from the field name bannerList. If it is lost, Gson would look for a "bannerList" key instead.

I'm not renaming fields or changing types here, because this is only about readability. The same swap is needed in the sibling models: PageResponse, BannerResponse3, DoctorListResponse, MstarWalletHistory and others. Some of those also use s00.t_2 and s00.k_2 helpers, which map to Kotlin's Intrinsics and DefaultConstructorMarker, and they should switch over at the same time. I still need to check that nothing else imports km.c_2. A test should deserialize JSON with the keys updatedOn, result and content, and check that bannerList and content are filled.